Simplify how the playlist expansion handler decides whether to save after expanding. The current branching is verbose and assigns the same variable redundantly. It should read as one clear condition. Behaviour must stay exactly the same, including the documented quirk that a null filename still allows saving.

Right now the handler reads EXTRA_FILENAME and computes noFileName with "".equals(fileName). When the name is not empty, it reads EXTRA_SAVE_AFTER_EXPANDING, defaulting to false, into saveRequested. It then sets saveAfterExpanding to false a second time and flips it to true if saveRequested is set. The whole thing is just a conjunction: the filename is not empty and the extra is true. I'll fold it into one expression, `!"".equals(fileName) && intent.getBooleanExtra(...)`. The short-circuit keeps the old behaviour of not reading the extra when the filename is empty, though reading it has no side effects anyway.

The edge case to keep is null. "".equals(null) is false, so a null filename still lets the save flag through, and the comment above already says savePlaylist then reports ERROR_SAVING. I won't turn this into an isEmpty check or a null guard, because that would change behaviour. A test should cover an empty name (no save), a null name with the flag set (save attempted), and a non-empty name with the flag both true and false.